The module does not compile: several call sites read members on model classes under names those classes do not expose. In the response-type registry, six `ModelType` enums (top banner, slide, nudge banner, point nudge banner, IxdeRio, display-ad slide) are read through a `type` property that does not resolve. Related screens and the Kakao share helper have the same kind of mismatch. Every call site should use the members the models and views actually expose, so the project builds and each server `type` string still maps to the same response class.

`ResponseClassRegistry` fills its table once. For each response class, it walks `ModelType.entries` and calls `put` with a key string and the class. Most enums expose that key as a `type` or `value` property. For `TopBannerResponse`, `SlideResponse`, `NudgeBannerResponse`, `PointNudgeBannerResponse`, `IxdeRioResponse` and `DisplayAdSlideResponse`, the registry writes `it.type`, and that does not compile. These six enums probably expose the string through a `type()` function rather than a Kotlin property, so property syntax finds nothing. Until this is fixed, lookups for any response type fail to build.

The companion files have the same problem. `hospital.combinedCategoryNames` has to become `getMainAndCategoryNames()`. `doctor.singleLineTitle` has to become `getSingleLineTitle()`, and `hospital.infoLabels` has to become `getInfoLabels()`. `searchDoctor.specialtiesRaw` has to become `specialties`. On the image view, `clearImage`/`loadUrl` have to become `reset`/`load`. The `attachScrollListener` parameter type `RecyclerView.t_2` is an unclear name that has to become `RecycledViewPool`. The scroll-change lambda has to declare its five parameters explicitly. The common thread is that call sites drifted from the APIs they target. I fix the callers so they match.

In the registry there are two ways to fix this. One is to add a `type` property, or an extension property, on each of the six enums so the existing `it.type` resolves. The other is to call `it.type()` at the six sites. I pick the second. It touches only the registry and leaves the model classes alone. It also avoids a second accessor that returns the same string and could later drift out of step with the first. Several other enums already use `.value` where their accessor is named differently, so a mix of access forms in this list is normal.

The key strings must not change. The registry is probably what deserialization uses to pick a concrete class from the `type` field in the payload. If `type()` returned anything other than what the old property meant, responses would quietly map to the wrong class or to none. I need to check that `type()` on each of the six enums returns the raw wire string, not a display label or something derived from it. I also need to make sure none of the six produces a key that another enum already registers. `put` into a map would overwrite silently, and the registry order would decide the winner. The other entries, which use `.type` or `.value`, stay as they are.

In the view holders and the share helper, behaviour should be the same as well. `getMainAndCategoryNames()` is probably the same list `combinedCategoryNames` meant, since the tag logic caps at three visible tags plus a "+N" count. That logic depends on the list's size and order, so I should confirm that against the model. For `specialties`, the existing `TextUtils.isEmpty` guard still treats null and empty alike, so the " | " separator appears only when there is text.

A test should iterate every entry of the six `ModelType` enums. For each one it should assert that looking up `type()` in the registry returns the matching response class. It should also assert that across the whole registry no key is registered twice, to rule out silent overwrites. Beyond that, a successful compile of the module is the main check for the other call sites. A light check that the hospital tag row still shows three tags plus the right "+N" count would catch a changed list.